When contacts are deleted, inserted or updated in the local database, observers get the content-change notification before the transaction has committed. An observer that re-queries right away can still read the old rows and show stale data. Observers should only be told of a change once it is actually visible in the database.

Right now the delete path, the single-contact insert_or_update path and the batch path over a list of contacts all work the same way. Each does its writes, calls setTransactionSuccessful, and then calls getContentResolver().notifyChange(uri, null) while still inside the try block. The commit only happens later in the finally block, in endTransaction, and then the database is closed. So any listener that reacts at once and queries can race the commit and read the old contents. The fix is to move the notifyChange call in all three methods so it runs after the finally block. That way it fires only after endTransaction and close.

Putting the call inside finally is not an option, because finally also runs when an exception is thrown. Placed after finally, notifyChange is skipped when the body throws, since the exception leaves the method first, and I think that is correct because nothing was committed. I should probably check whether other write paths in this file or elsewhere notify the same way before committing. A useful test registers an observer that queries the database inside onChange and checks that it sees the new rows, and that no notification fires when a write throws.